In the goods list fragment, the values read from each JSON item for "periodid" and "countid" are held in locals named codnum and strlen. These names say nothing about what the values are and suggest a code number and a string length. That makes it easy to swap the arguments when building AllGoods. The locals should be named after the fields they hold, so readers can check the AllGoods arguments at a glance. Behaviour must not change.

In both response handlers that fill allGoodsArrayList, each JSON object is unpacked into goodsimg, goodsname, goodsid, isnew and two ints. Those two ints come from "periodid" and "countid" but are called codnum and strlen. They are then passed to new AllGoods(goodsid, codnum, goodsname, goodsimg, goodsprice, partin, strlen, isnew). The names hide which server field goes into which constructor slot. A reader has to trace back to the getInt keys to see that the second argument is the period and the seventh is the count. I'll rename them periodid and countid to match the JSON keys, and keep the same positions in the AllGoods call, so the objects built are identical.

The two blocks are duplicated, so I rename in both and leave merging them for later. The activities that handle the same fields get the same treatment. In OpenPageActivity and GoodsPageActivity, count becomes showcount, and in GoodsPageActivity the countidString local becomes serverCountid. That one needs a name apart from the countid field. The renamed locals must not shadow a field used later in the loop, and that is worth a quick look. There is no logic to test beyond the build. A check that an item's period and count show in the right places on the list would confirm the argument order is unchanged.